The group chat message screen has two problems. With a member list larger than the display limit, it fails when it casts the trimmed list. And when it refetches members for a group whose detail is missing or belongs to another room, it never loads that detail. Both should work.

When the member list exceeds maxMemberCount, the converter passing data to ChatGroupMemberList.convertToGroupMemberSets casts groupMemberList.getContent().subList(0, maxMemberCount) to ArrayList. subList returns a view, not an ArrayList, so the cast probably throws a ClassCastException exactly in the large-group case the limit is there for. Wrapping the view in a new ArrayList copies it and keeps getContent() itself untouched, so the count in the title still reflects the full list. I prefer that over changing the converter's parameter type, which other callers may rely on.

In the refetch branch only getMsgGroupMemberList runs. The comment there even says a missing or stale detail is not requested. I'll also call getMsgGroupDetail when groupDetail is null or its getContent().getRoomId() differs from groupChatId. I compare in the order groupChatId.equals(...), so a null roomId doesn't throw. groupChatId itself is already dereferenced earlier, probably. Tests should cover a group above the limit and the null or mismatched detail case, including the detail callback arriving after the member list.